The customer identification request does not build against the RxJava API we depend on, because it calls methods named `a` that the Observable and emitter types do not offer under that name. It needs to build its stream and deliver results through the standard RxJava calls, so subscribers get the args bundle or an error.

The request is wrapped in a deferred observable, so nothing is sent until subscription. It treats only a response body of exactly "1" as success and then passes back the incoming args bundle. Any other outcome ends in a Throwable with an empty message, and a caught exception is passed on as is. Every one of these paths goes through a method named `a`, and it is unclear what that name maps to. On the emitter, `a(args)` and `a(new Throwable(""))` look like the same call, and only the argument type tells value from error. That is fragile and probably does not resolve against RxJava's real `ObservableEmitter` at all.

I am keeping the control flow and mapping each call to its explicit RxJava method: creation becomes `create`, the value path becomes `onNext`, and both failure paths become `onError`. I am not adding completion or disposal checks here. The same renaming is needed in the sibling fetchers and loaders that build their streams the same way. A test should pin down that a "1" body emits args, that any other body or a non-2xx status emits an error, and that an exception from the call reaches `onError`.